Several comments in ActorAnimator still refer to fields by names the code no longer uses. They say comboGap where the code reads energy, fighterType where it indexes by characterId, angleHigh for the back-roll room check that reads wallDistanceBack, and moveFlags for bits that the code stores in abilityFlags. Anyone reading the airborne frame hold, the jump fallback, the roll choice, the aimed-jump reach or the throw-direction logic is pointed at fields that do not exist. The comments should name the fields the code actually uses, so the explanations can be trusted when maintaining this animation code.

Right now the comments around the airborne frame hold describe the landing countdown as comboGap. The condition beneath them computes delta from activeActor.blendStop minus activeActor.energy plus one, so the field really is energy. The updateJump javadoc makes the same mistake when it describes the delayed animation waiting on the landing countdown. Elsewhere, the jump fallback comment and the aimed-jump reach comment mention fighterType, but the reach lookup indexes reachByType with activeActor.characterId. The throw range comment also says fighterType. The roll comment names angleHigh, while the test right after it compares activeActor.wallDistanceBack against 104858.

The cause is stale naming. The fields were renamed, or the comments were written against different names, and the prose was never brought into line. I'm fixing only the prose. The identifiers in the code are already the meaningful ones, so changing the code to match the old comments would be backwards. Nothing else in the project depends on comment text, so no other file needs to change.

The moveFlags comment needs more care. It says bit 0x40000000 means the opponent is behind and 0x20000000 means the opponent faces away. The nearby code sets these bits on a local, code, and the variable it eventually lands in is outside the lines I'm editing. I'm renaming the comment to abilityFlags because the roll branch tests activeActor.abilityFlags against 0x40000000 as a "behind" style condition. Even so, I should confirm that code is actually stored into abilityFlags before relying on that. If it is stored elsewhere, the comment should name that field instead.

I'm leaving the numeric content of the comments untouched because it matches the code I can check. The back roll's 104858 threshold appears in the condition. The aimed-jump reduction of 26214 and the throw range values are described the same way as before. The fallback airtime text keeps "36 ticks, or 44" and only changes which field selects the 44. The code sets actionTimer to 36 there, and the branch that sets 44 for characterId 1 is presumably just below and is worth a glance to be sure. The 0.4 and 1.5 or 1.6 figures are quoted as they already were. I'm not verifying the 170394 front-roll constant beyond what the existing comment says.

There is no behaviour change, so no test can meaningfully pin this down. Compiling and running the existing suite should show identical results, which confirms that only comments changed. A quick search for comboGap, fighterType, angleHigh and moveFlags across the file afterward is the real check that no stale name survives.